In FeccControlBar, the code that animates the pan view back to its original position uses the vague names objectAnimator and objectAnimator1 for its two animators. Readers cannot tell which one drives the x axis and which drives y. The names should say what each one animates, with no change in behaviour.

The reset logic reads mFeccPanView's left and top into x0 and y0. It then builds one ObjectAnimator on the "x" property and another on "y", each with a duration of 100 and started right away. After that it shows mFeccControlBg and hides mFeccControlBgUp. The numeric suffix on objectAnimator1 hides the fact that the pair split by axis. I'll rename them to xAnimator and yAnimator so the property each one drives shows in the name. The same kind of naming cleanup is happening in the other views.

I'm keeping two separate animators rather than merging them into an AnimatorSet or a PropertyValuesHolder. A merge would be a structural change, while this is meant to be a pure rename. Both variables are local to this method, so nothing else should reference them. A quick look for stray uses is enough, and no behaviour test is needed beyond confirming the pan view still snaps back.